The notification-building code in the push notification factory is cluttered with explicit casts to CharSequence on every title and text argument. Each value is already a String, which the builder accepts as it is, so the casts do nothing and only make the builder chains harder to read. The same noise shows up elsewhere in the app: other notification helpers, and the location observables that cast `this` to the callback interfaces they already implement. The wanted outcome is cleaner code with no change in behaviour. Every notification should keep the same title, text, style, intent and auto-cancel settings.

Today each builder in this factory calls setContentTitle and setContentText with a leading CharSequence cast. The arguments are the result of String.format over a resource format string and the sender field from json.optString, the plain message variable, json.optString("message"), or context.getString for the tip-published title. All of these are Strings. A String is already a CharSequence, so the cast is a widening conversion the compiler would apply anyway. It adds no type safety and changes nothing at runtime. The casts are pure noise, probably left behind from an earlier tooling step or an overly careful edit. Their form suggests they were never needed.

The fix is to drop the casts and keep every argument expression exactly as it is. I won't restructure the builder chains, pull the formatting into a helper, or switch to a shared title-building method, even though the broadcast title appears twice in identical form. That would widen a cosmetic cleanup into a refactor and blur the review. The setStyle, setContentIntent and setAutoCancel calls stay as they are. So do the pending intent request codes: the pre-incremented PENDING_INTENT_REQUEST_CODE in one place and getChatId(json) in another.

The only risk worth checking is overload resolution. If NotificationCompat.Builder had separate String and CharSequence overloads of these setters, removing the cast could pick a different method. The builder exposes only the CharSequence versions, so the String binds to the same method as before. The same pattern gets cleaned up in the sibling files. LocationResultHelper gets the same title and text cast removal, and MediaNotificationController and TipRetryBroadcastReceiver get the same title cast removal. In LocationObservable and FreshLocationObservable I drop the casts of `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener; those classes must still implement those interfaces for the code to compile. In the Kotlin TipListViewFragment, the `is TipTypeRow.TipTypeItem` check already smart-casts `row`, so I use row.tipType instead of fetching the row again and casting it.

Behaviour must not change, so the compiler is the main check: a clean build proves each argument is assignable without a cast. If notification tests exist, they should pin the built notification's title and text for a broadcast payload, a chat payload and a tip-published payload. They should confirm that the formatted sender name still appears in the title and that a missing sender still gives the empty-string substitution from optString.